In the province/city setup loop of UserEditInfoActivity, a local array of city names is called mCitiesDatas. That is the field-style "m" prefix, so readers can mistake it for a member. The local needs a clear name, with behaviour unchanged.

The loop walks mPList. For each province it stores the name in mProvinceDatas. It then builds a fresh local String array holding the names of that province's cities and puts it into mCitisDatasMap, keyed by the province name. The local is named mCitiesDatas. In this code the "m" prefix marks member fields such as mProvinceDatas and mCitisDatasMap, so the name suggests shared state, although the array is recreated on every pass. A near-identical field name could also exist elsewhere in the class, and the local would shadow it. That still needs a look.

I'm renaming the local to cityNames and updating its two uses: the assignment inside the inner loop and the put into the map. Keys, values and ordering stay the same. I'm leaving the misspelled mCitisDatasMap alone because other code probably refers to it. No test logic changes. A check that each province maps to its city names in order would still pass.